This view holder's lowest-price grid passes its spacing settings to GridSpacingDecoration under argument names that probably don't match the constructor, since other call sites use different names again. The grid should build and keep its intended look: three columns, 4dp side edges, 16dp and 8dp spacing between cells.

Today the decoration is built with named arguments: column, edgeLeft, edgeRight, innerVertical and innerHorizontal. Other view holders call the same class with spanCount, right and paddingEnd, or columnCount, topDp and verticalSpacingDp. No single constructor can accept all of these names, so this call site probably doesn't match the real signature. Renaming the arguments here still wouldn't fix the others. I'll pass everything by position, in the order span count, top, bottom, left, right, vertical spacing, horizontal spacing. The other call sites are moving to the same order. I still need to confirm that order against the GridSpacingDecoration constructor.

Positional calls lose the self-describing names, so I'll add a comment stating what each value means. Top and bottom become explicit zeros, since the old call never set them. I'll keep the density expressions as they are, including their toInt truncation. The column count of 3 must still match the three-column GridLayoutManager. A test should check the item offsets for the first, middle and last columns and for the first and last rows. That confirms the side edges and inner gaps land on the intended sides, with no top or bottom edge.